The Gson type adapter for WishlistEntity calls JsonWriter and JsonReader through single-letter methods such as j(), b(), e(), z(), v(), i(), s(), B() and f(). These names are unclear, and they probably do not resolve against Gson's public streaming API, so the adapter likely fails to build or cannot be checked by reading it. The adapter should use Gson's documented writer and reader calls and serialize and parse wishlists exactly as it does now. The sibling entity adapters should get the same treatment, so the JSON layer builds and stays maintainable.

The adapter's write method handles a null entity with one writer call and returns early. Otherwise it opens an object and writes four keys: "_id", "store_id", "customer_id" and "products". For a null field it makes the same call as for a null entity. For a non-null field it fetches a cached delegate adapter, filling the cache on first use, and then closes the object. The read method peeks for a NULL token and consumes it as a null entity. It then opens the object and loops while more entries remain, reading each name. It consumes and skips null values, switches on the key, skips unknown keys, closes the object and builds the entity. The comments already spell out this flow, so I know what each opaque call has to mean.

The problem is that every streaming call uses a single-letter name that does not match Gson's JsonWriter or JsonReader. It is also ambiguous: b() opens an object while b(String) writes a field name, and on the reader b() opens an object too. I map each one from its position and the comment beside it. On the writer, j() becomes nullValue(), b() becomes beginObject(), b(String) becomes name(String) and e() becomes endObject(). On the reader, z() becomes peek(), v() becomes nextNull(), b() becomes beginObject(), i() becomes hasNext(), s() becomes nextName(), B() becomes skipValue() and f() becomes endObject(). One option is to keep the short names and add wrappers around the writer and reader. That would only hide the mismatch and add an indirection layer on top of a standard API. Calling Gson's own methods directly is simpler, and anyone who knows Gson can read it.

None of this should change behaviour, and I want to confirm that. The key strings, their order, the null checks, the lazy caching of string_adapter and list__productEntity_adapter, the continue on a null value and the final constructor call all stay as they are. This read method already declares IOException, so its signature needs no change. The sibling adapters are different. In CustomerLocationEntity and ProductsByCategory, read declares only MalformedJsonException, MalformedURLException and UnknownHostException. Once those methods call the real reader methods, which throw IOException, they have to declare it as well. DeliverySlotEntity's adapter needs the same renaming, including its boolean fields, which are always written. The other adapters in the project probably follow the same pattern and still need a look.

The edge cases stay as they are today. Null fields are written as explicit JSON nulls, not omitted. A key whose value is null is consumed before the switch, so its local stays null. An unknown key has its value skipped, whatever its shape, so nested objects or arrays under extra keys must not break the loop. A missing products key leaves products null. According to the comment, a missing or null _id, store_id or customer_id ends in a NullPointerException from the constructor. I am not touching that here.

A test should round-trip a fully populated WishlistEntity through Gson and compare the result. It should check that serializing null gives "null" and that parsing "null" gives null. It should feed JSON with an unknown key whose value is nested, plus a null products value, and check that parsing still succeeds and products comes back null. It should also assert the written key names and their order, since the renamed name() calls are what produce them.